The memory-cached document storage keeps its expiration setting in a field named `tokenExpiration`, although it holds the minutes a document may go untouched before it is dropped from the cache. The name misleads readers. Rename it to match the `expirationMinutes` property it is read from, without changing behaviour.

In `MemoryCachedDocumentStorageServiceImpl` the value of `jupiter.document.storecache.expirationMinutes` is injected into a field called `tokenExpiration`. `init()` then passes that field to `expireAfterAccess` in minutes. Nothing about tokens happens here, so the name probably comes from some other context. A reader could easily think it is an authentication setting. The Javadoc already says what the field means, which is how long a document lives after its last access. The name should say the same and reuse the property key's last segment, `expirationMinutes`, so the config and the code line up.

The field is private. Only the declaration and its use in `init()` need to change, and the `@Value` key stays as it is, so the configuration files are not affected. This is a pure rename with no behaviour change, so existing tests should still pass. A test could check that an entry is gone after the configured idle time, but that is optional. I am making similar naming cleanups elsewhere at the same time, such as `document1` becoming `integrationDocument`.